Two small bugs show up in the main screen activity. When a pointer device is attached and the app hides the mouse cursor, a visible black dot still appears at the pointer position. The cursor should be fully invisible. Separately, converting a screenshot file to PNG can delete the original even when no PNG was actually written. The original should be kept unless the conversion succeeded.

For the hidden-cursor case, the pointer icon is built from a 1×1 ARGB_8888 bitmap that gets filled with Color.BLACK. That gives an opaque black pixel, so "hidden" really means a one-pixel black dot. Filling with Color.TRANSPARENT instead keeps the same PointerIcon.create call and the 0,0 hotspot while drawing nothing. I prefer this over returning some null or no-icon value: the comment already says null is what comes back below API 24, so on newer APIs the custom bitmap route is the one to keep. I also update the comment so it no longer describes a black pixel.

For the screenshot conversion, the code calls sf.delete() whenever compress returns without throwing. Bitmap.compress signals failure through its boolean return value, not an exception, so a failed write still deletes the source file. I make the delete depend on that return value. The output stream is still closed in the finally block as before. A test should check that the source is kept when compress returns false, and that the cursor bitmap's pixel has alpha 0.